Several IIOP service methods put a result into a local variable and then return that variable on the next line, and static analysis flags this as redundant. The methods should return the expression directly, with behavior unchanged, so the code is cleaner and the warnings go away across the service layer.

In IIOPIPSubRangeService, two methods follow the same pattern. One fetches SubRangeItem entries and the other fetches DelSubRangeItem entries through subrangeRef. Each converts them with dataObjectFactory.newDataObjects, stores the result in a local DataObject array (asiSubRanges or asiArchivedSubRanges), and then returns that local. The local does nothing. It has no logging and no null check, and nothing else uses it. Inlining it into the return keeps the same call inside the same try, so an exception is still wrapped in ServiceException just as before. That makes the change purely mechanical.

I could add a shared helper for the fetch-and-wrap step, but that would change the structure for very little gain. A direct return is the smallest fix that clears the warning. The same cleanup applies to other IIOP services, such as the element discovery, resources, opi and circuit task template services, so I handle them together. No new test is needed because behavior stays the same. Existing tests on these getters should still pass, and a compile plus a rerun of the analyzer should confirm that the warnings are gone.